The add-dynamic screen keeps a public location-point field that nothing uses, along with an AMap import that exists only for it. This dead state confuses readers about where a post's location really comes from. It should be cleaned out without changing how location selection or posting behaves.

AddDynamicActivity declares a public field, latLonPoint, of type LatLonPoint. That field is the only reason the file imports com.amap.api.services.core.LatLonPoint. The activity also implements a PoiSearchFragment callback and imports PoiItem, so a chosen location probably reaches it as a PoiItem, and the separate coordinate field looks like a leftover. I plan to delete the field and its import and keep the PoiItem import, which is still needed. The other option would be to start setting latLonPoint from the selected POI, but that would add behaviour nobody asks for.

The field is public, so before deleting it I need to search the project for any outside code that reads or writes AddDynamicActivity.latLonPoint, such as the POI fragment. If that search finds nothing, the file should still compile and the location flow should work as before. This change adds no logic, so no new test is needed beyond checking that the build succeeds and that picking a location still fills in the post.